The welcome screen tests are weak in a few places. The skip test waits a fixed 100 ms for the home screen to be started, so it depends on timing and can flake. The upgrade-dialog test does not cover the real case where the user skips the splash before the version check has answered. There is also no test for the "door" ad: a picture fetched during one startup should appear on the home screen the next time the app starts from the splash. All three should be pinned down reliably.

The skip test clicks skipButton, runs the host loop for a flat 100 ms, and then expects getNextStartedActivity to hold HomeShopActivity. If the activity start is posted later than that, for example after some network or cache work, the test breaks for no real reason. I want to wait on the condition itself: run the host until peekNextStartedActivity returns something, with a 10000 ms ceiling, and assert that the wait succeeded. Peeking matters here, because the following getNextStartedActivity has to still find the intent so the "from" extra can be checked as "welcome".

For the upgrade test, the start() helper brings the activity to a resumed state before anything else happens, so the dialog shows while the splash is still up. The case I care about is the user tapping skip right after create, before the update check has replied, and the upgrade dialog still having to appear afterward. So I build the controller, call create, click skip, and only then call start, resume and visible. The existing waits for the dialog and for download progress stay the same, so the test shows that an early skip does not drop the dialog.

For the door ad, the first start should fetch the picture from the server path files/door.png. I wait until ImageLoader.getCachedDrawable returns a drawable for that URL, which means it is cached. A second start plus a skip should then reach HomeShopActivity. I follow that intent with Host.follow and assert that pullDoorView is VISIBLE. This needs the ImageLoader import, and it probably relies on the splash passing the ad along, so that code path may need a look.